The profile card's logout and rename buttons still go through the app's own button wrapper, app.call.state.Button2.actionButton. Other screens are moving to the standard Material 3 Button. Leaving these two behind keeps the card's look and behaviour out of step with the rest of the UI, and it keeps the app tied to the custom wrapper. Both buttons should render as plain Material 3 buttons, with their current arguments.

Right now ProfileCard places two full-width action buttons through Button2.actionButton. Both take the FillWholeMaxWidth modifier and a shape built with shape.SizeFactory.create(16). The logout button uses onLogoutClick and updateProfilePictureButtonLambda. The rename button uses onRenameClick and editDisplayNameButtonLambda. They pass the change masks 805306416 and 805306422 and the default mask 500. The same move to Material 3 is happening in HomeTabContent, UpdatesScreenContent and ChatScreenContent, which switch to ButtonKt, OutlinedButton, IconButtonKt and CircularProgressIndicator. This card should follow so that the custom wrapper loses another caller.

The argument list already matches Material 3's Button: onClick, modifier, enabled, shape, five nullable styling slots, a content lambda, the composer and two masks. So I only swap the call target to androidx.compose.material3.ButtonKt.Button and keep every argument and mask the same. I don't add an import, because the call is fully qualified. The comment about the rename action keeping its first state holder refers to behaviour this swap does not touch, and I leave it alone. Once all callers are moved, Button2 may be dead code, but that needs a project-wide check. A test should confirm that both buttons still fire their handlers, fill the full width and keep the 16 rounded shape.